The daily-free dialog classes are hard to read. The dialog field uses an inconsistent snake_case name, the callback's button field is a vague `btn`, and every `@Override` carries a redundant trailing comment naming the interface. Clean up the naming and annotation noise without changing behaviour.

DailyFreeCloseClickListener holds the dialog in a public final field called `dialog_for_dailyFree`. On the first click it increments `mainActivity.dailyCloseClicks` and shows a "Click Again to close" toast. On the later click it dismisses the dialog. DailyFreeListCallback keeps a field with the same awkward name, and DailyFreeClaimClickListener reads it through `outer.dialog_for_dailyFree`. So I'm renaming it to `dailyFreeDialog` in all three places at once, which keeps them consistent and compiling. In the callback I'm also renaming `btn` to `claimButton`, because that button gets the claim listener. The `@Override // android.view.View.OnClickListener` comments add nothing the compiler doesn't already check, so I'm dropping them here and in the other listeners and activities.

These are public fields, so before renaming I still need to search the project for any other references to `dialog_for_dailyFree` or `btn`. The click-count branching, toast text and dismiss logic stay exactly the same. The compiler is the main check here. A manual run should confirm that the first tap toasts and a later tap closes the dialog.